Turning on the battery-percent switch never takes effect: it saves the setting as off in both positions. The screen also still uses an ad callback from an old package, so it no longer fits the shared interstitial callback. The switch should store the state the user picks.

In BatteryPercentActivity's switch listener, the checked branch calls editor.putBoolean("b", false), the same value as the unchecked branch. Whatever the user chooses, "b" stays false, and anything that reads it probably never sees the feature as enabled. The checked branch should write true. I keep the key name and the commit-per-change pattern as they are. Main has the same copy-pasted bug in its own "b" switch, so both need the same one-word fix.

The screen also imports ads.AdCallback and overrides onComplete. Meanwhile the interstitial callback now lives in app.ads with a single method, onAdFinished, and every other caller is moving to it. I switch the import and rename the override so this class still compiles against AdManager.showInterstitial. The body that calls r.b() after the ad stays the same. A test should toggle the switch on and off and check that "b" reads true and then false.